The penalty training test currently stops once the other side has taken its first kick after the user's goal. Nothing checks that the shoot-out then plays to a proper result: each side kicking in turn, with sudden death when level, ending with a winner and a return to the training menu. That full flow should be checked.

The test starts penalties from the training menu and confirms that after the user's goal GameState.activeSide becomes 1 and attemptCount is even. It stops there, so a shoot-out that hangs, ends on a draw, gives one side an extra kick, or never leaves the shoot-out screen would still pass. I am extending this test rather than writing a separate one, because reaching this point already takes the menu navigation and the first kicks.

From that point I loop while GameCanvas.screenState is 4, with a 240-second deadline. On each turn where the user kicks (mode 8, step 5, activeSide 0) I press FIVE. The other side is left to play itself. When the loop ends I assert that at least ten kicks were taken, that attemptCount is even so both sides kicked equally, and that homeTeam.goals differs from awayTeam.goals. Then I wait for screen 8, press FIVE, and expect animPhase 131, which should be training. The class comment should also say that the shoot-out ends with a winner. I still need to confirm that screen 8 and phase 131 are the result screen and the training menu.